Adding a family member from the health records page does not work end to end. On the add-member form the phone check should stop a save without a number. Once the form is completed, including gender and relation, the new member should appear in the family list with their relation, next to the existing member. Opening them should show the readings entered and the BMI the backend calculates. Nothing covers this flow today, so breakage goes unnoticed.

When the form opens for a new member, AddEhrUserViewModel sets isEditMode from the EHR_IS_ADD_NEW_USER extra but leaves isExistingUserFlow alone. The save in onSaveClicked most likely branches on that flag, so a new member is probably not saved for the signed-in customer. I plan to set isExistingUserFlow to the opposite of isEditMode. Adding a separate flag would repeat what isEditMode already says, and patching the save path to ignore the flag could break the edit case. I still need to check what else reads isExistingUserFlow, so that the edit path keeps behaving as before.

To drive the form, the test host has to choose items in the gender and relation pickers. Right now its type step only accepts TextViews and throws for anything else. I will extend type so that on an AdapterView it selects the item whose string value equals the text, then settles. This keeps one step syntax instead of adding a new verb. If no item matches, nothing gets selected. That is acceptable, because the later assertions would then fail.

The test in RecordsJobTest should pin several things. Saving with only a name must show "Please enter valid Phone Number" and stay on EHRAddOrUpdateUserActivity. After a full save the app must be back on EHRHealthRecordActivity, with "Ravi Sharma", "Son" and "Priya Sharma" all listed. The member's page must show "Age:8 Years", "26.00 kg", "88.00 bpm" and the BMI 15.87, which is 26 kg over 1.28 m squared.